The DaRen "interact" tab is the odd one out among the bottom tabs. Home and Creative open through the shared tab host, but Interact still launches its own standalone activity, so it does not behave like the other tabs. Interact should be hosted the same way as its siblings, so the tabs stay consistent and closing the screen from its back key leaves the main container alive instead of tearing it down.

Today IndexGroup handles TAB_INTERACT by building an Intent straight to InteractWithDaRenActivity. TAB_COMMUNITY and TAB_CREATIVE instead go through IndexTabActivity.intent with a tab key, and IndexTabActivity maps that key to a fragment: HomeWithDaRenFragment for TAB_DAREN_HOME, CreativeWithDaRenFragment.newInstance(false) for TAB_DAREN_CREATIVE. To move Interact into that host I add a TAB_DAREN_INTERACT key and a branch that returns InteractWithDaRenFragment.newInstance(). IndexGroup then switches to IndexTabActivity.intent with that key and drops the old activity import. I probably also need to check whether InteractWithDaRenActivity is still referenced or declared anywhere.

Going through the host means a tab screen that finishes itself reports to the group through finishFromChild. IndexGroup already sends the app to the background on back via moveTaskToBack(true), so I override finishFromChild to do the same. A test should confirm that the interact key resolves to the interact fragment, that the existing home and creative keys still map as before, and that finishing a child leaves IndexGroup running.